The withdraw confirm handler checks twice, one right after the other, that the amount field holds something. The empty-field check is already covered by the number-parse check that comes after it. Clean up this duplication so the validation is easier to read, without changing what users see.

In the img_withdraw_confirm branch, the handler returns early if withdrawConfig is null. Next it tests edt_withdraw.text.length == 0 and shows "请输入提现金额". Then it tests whether toFloatOrNull() on the text is null and shows the same toast. An empty string never parses, so the second check already catches every case the first one does, with the same message. The length check can go with no change in behavior. I keep the parse check, since it also rejects input that is not a number.

Further down there is an isEmpty() check with a comment. The comment says it is never reached with an empty field because of the length check. Once that check is gone, the comment would point at code that no longer exists. I reword it to credit the number check instead. A test should confirm that confirming with an empty field, and with non-numeric text, still shows that toast and stops.